The interpreter's int-stack depth lives as a static on `Counter`, but the name it goes by, `intStackSize`, no longer matches what that field is to be called. Only part of the code can move to the new name at a time, which leaves the build broken and the naming inconsistent. Every script opcode handler in the player-sync code, and in the other opcode handlers, should read and write this one stack-depth field under its single agreed name. Nothing else should change: push and pop order, the encoded arithmetic, and each opcode's results stay exactly as they are.

Every script opcode in this part of `PlayerSyncManager` works on `Interpreter.intStack` by bumping `Counter.intStackSize` by a multiplier-encoded step. A push is `(Counter.intStackSize += 1067489989) * 1086968845 - 1`. A single pop is `-= 1067489989`. A two-value pop subtracts 2134979978 and then reads slots `n` and `n + 1`. The chat-filter setter pops three values with `-= -1092497329` and reads slots 0, 1 and 2 from the decoded base. The string side already goes through `Interpreter.objectStack` and `objectStackSize`, so in this file only the int-stack counter is named the old way.

I am renaming the field on `Counter` to `counter`. Each reference to `Counter.intStackSize` therefore has to follow, or the file stops compiling. I am not adding an alias or a getter. The handlers change the field in place inside compound index expressions, so an accessor would mean rewriting every `+=` and `-=` into separate statements. That risks reordering the side effects these expressions depend on. Keeping a deprecated second field under the old name would be worse, because two statics could drift apart and the stack would desync. A straight rename of every use keeps each expression's shape, and its order of evaluation, exactly the same.

The main thing to get right is touching only the name and none of the numbers. Every constant stays as it is: 1067489989, 1086968845, 2134979978, -1092497329, and the 1 and 2 slot offsets. Operand order also stays, whether the code writes `1086968845 * Counter.x` or `Counter.x * 1086968845`. A second trap is that `ClientCore` also has a field named `counter`, read as `entry.counter * -639921339` in the lookup-by-id opcodes. That is an unrelated instance field. It has to be left alone, and I should not let a text replace fold the two together. Qualifying every new reference as `Counter.counter` keeps the static use clearly apart from `entry.counter`.

The same rename reaches other handlers: `UpdateProcessor.runIntOperation`, the actor-property opcodes in `NodePool`, `ScriptOpcodeGroup`, and `StateTracker`. A few of those still refer to `Interpreter.stringStack` and `stringStackSize`, and they move to `objectStack` and `objectStackSize` at the same time, so the whole interpreter uses one set of names. I should search the project for any remaining `intStackSize` or `stringStack` reference. Files I don't think of first could still hold one, and the compiler will catch any I miss.

Behaviour should be identical, and a few edge paths are worth checking. In the pair-lookup and id-lookup opcodes, the null-entry branch pushes -1, 0, three empty strings and 0 onto the stacks, and in some variants one more "" and 0. The non-null branch pushes a matching number of values. The status slot is reserved by bumping the counter before the friend and ignore checks run, and it is only filled in afterwards. The trade-filter getter pushes -1 in one branch and the encoded filter id in the other. All of these only touch the counter through the renamed field, so their push and pop counts carry over unchanged.

For tests, I want to pin down stack depth and contents across representative opcodes. 5018 should pop one value and push one, leaving the depth unchanged. The filter setter should consume three ints and leave `Position.tradeFilter` non-null, falling back to `StateType.DEFAULT` for an unknown id. The pair lookup should leave the same net depth whether or not it finds an entry. A compile-level check that no reference to the old name survives anywhere would catch stragglers in the handlers I haven't opened.